The contacts list keeps re-laying itself out whenever it is shown. Every app-bar layout reports its scroll offset again, and the index bar's margin is reapplied each time, which asks for yet another layout, so the screen never settles. It should only re-lay out when the offset actually changes.

In `onOffsetChanged` the activity probably sets the index bar's top margin to `indexBarMarginTop + verticalOffset` and reapplies `params` on every callback. That callback is not only fired by scrolling. `AppBarLayout` reports its offset again on every layout, even when nothing moved. Reapplying layout params requests a new layout, which triggers another callback, and so on. The main looper never goes idle. That hurts a Robolectric test that shows `ContactsActivity` with `visible()`, presses the add button and then waits for the list to update.

The smallest fix is an early return when `params.topMargin` already equals `indexBarMarginTop + verticalOffset`. I don't want to drop the listener or remember a last-offset field. Comparing against the margin itself is exactly the condition under which the update would be a no-op. The return sits before the `mMaxScrollSize` read. An unchanged offset therefore skips re-reading a zero range, but the next real change still reads it. The field comment on `params` should say it is reapplied when the offset changes, not on every offset. A test should show the list visibly, add a contact, and check that the looper idles and the adapter count grows.